The union ad wrappers, for reward video, splash, interstitial and native express, report failures to listeners using bare numeric error codes such as 40212, 40218 and 402128, typed inline at each call site. That makes it hard to tell what each failure means and easy to mistype a code. Each failure should instead use a named, shared error code, and the numbers callers receive should not change.

In the reward video wrapper, two failure paths build a VivoAdError from a literal code. The else branch, where no usable ad source exists, passes 40212. The catch block around playback, which first resets RequestLimit's playing flag, passes 402128. The bidding wrappers also repeat 40218 for empty results. Nothing at these call sites says what the numbers mean. I'm replacing them with constants from ClientAdErrorCode in the Error config class: CONFIG_ERROR, UNION_VIDEO_ERROR and NO_AD. I'm not adding per-class constants, because the same codes recur across every union wrapper, and a single shared set keeps them consistent.

The main risk is the values. ClientAdErrorCode must map CONFIG_ERROR to 40212, UNION_VIDEO_ERROR to 402128 and NO_AD to 40218, and I still need to check those definitions. Publishers may already branch on these numbers, so any drift would silently break them. The constants must also be int-compatible with the VivoAdError and AdError constructors. The messages from the StringDecoder calls stay exactly as they are. A test should force the no-source branch and the playback exception and assert that the listener receives codes 40212 and 402128. A second test should cover the empty-list bidding path and assert 40218.